On the reset-NIP screen, the three places that leave the screen do not clear the back stack as intended: going to the login screen after a successful reset, the toolbar up action, and the hardware back key. Each of these should start its target screen as the single root of a fresh task, so that pressing back afterwards cannot return the user to stale reset screens. All three navigation paths should behave this way. Nothing else about them should change: messages, animations, and the extras passed along stay as they are.

In ResetNipActivity, three intents try to wipe the back stack. After a 200 response, the success path starts LoginAffiliateActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, plus a custom slide animation. onSupportNavigateUp builds an intent to ResetNipEnterCodeActivity with CLEAR_TASK and SINGLE_TOP, and that intent carries numAffi, phone, branchOffice and other extras. The KEYCODE_BACK handler, which only acts when repeatCount is 0, builds a similar intent with CLEAR_TASK and CLEAR_TOP. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So none of the three calls actually clears the task. The target screen is simply pushed onto the existing stack, and back can reach the old reset screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three flag sets and keep the existing flags. Another approach is calling finishAffinity() or finish() after startActivity. I would rather fix the flags, because CLEAR_TASK is clearly meant to do this job, and this keeps the change small and consistent across all three paths. Since the activities probably share the app's default task affinity, NEW_TASK should reuse the same task and not open a separate entry in recents. That is probably worth a quick check in the manifest. The extras and the makeCustomAnimation options stay as they are. With the stack cleared, the transition may look slightly different, but the options are still passed.

A test, or at least a manual check, should run each of the three exits and then press back. Back should leave the app, not return to ResetNipActivity or any earlier reset step. The extras, such as numAffi, phone and branchOffice, should still reach ResetNipEnterCodeActivity.